The spannable dialog helper in MyDialog creates several objects it never uses: a SpannableString, a green ForegroundColorSpan and a yellow BackgroundColorSpan, along with their imports. This dead code adds lint warnings and confuses readers about which styling the dialog actually applies. Only the red highlight should remain, with the dialog behaving exactly as it does now.

Right now dialogwithSpannableShow builds a SpannableString from finalResult and then ignores it. The text it uses comes from a SpannableStringBuilder that receives only the red ForegroundColorSpan, set between start and end with SPAN_EXCLUSIVE_EXCLUSIVE. The green foreSpan_one and the yellow bgSpan are created and never attached to anything. With those three locals gone, the SpannableString and BackgroundColorSpan imports become unused and should go too. Spannable stays, because its flag constant is still referenced. ForegroundColorSpan and SpannableStringBuilder are still needed.

I'm deleting the unused objects instead of wiring them in, because attaching them would change the styling users see, and that isn't the point. Nothing else reads these locals, so the behavior doesn't change. The start/end bounds comment still holds. A check only needs to confirm that the dialog text keeps its red span over the same range and that the file compiles without the dropped imports. The related cleanups in other files are the same kind of tidying.